The match video screen works, but its code is hard to read. Listener callbacks use parameter names like paramAnonymousInt and paramAnonymousView. The helpers that post a view count and launch the player take paramString and paramInt. The startup task class starts with a lowercase letter, so it looks like the field that holds it. One local is misspelled, and the selector colour is a bare 0 where a named value would say what it means. I want this cleaned up to ordinary Java naming with no change in behaviour, so the next person can follow the click-to-play flow easily.

When a user taps a grid item in the activity's click listener, it calls postVideoId with that item's id and position. It also sets selsect_pos to position plus one and updates the counter text. postVideoId posts the id to the videoView endpoint and calls sendIntent on both success and failure. sendIntent builds an AlbumInfo and adds one nodeintroInfo per video. It then puts the whole list and a 1-based series into the bundle and starts VideoPlayActivity with request code 207. The logic is fine. The names make it hard to trace. The position shows up as paramAnonymousInt in the listener, paramInt in postVideoId and paramInt again in sendIntent. Nothing in those names says they are the same list index.

I am renaming the parameters to what they are. The AdapterView callbacks get parent, view, position and id. onItemSelected keeps its existing index name. The helper signatures become postVideoId(videoId, index) and sendIntent(index). Both methods are protected, so a subclass could override them. Parameter names are not part of the override contract in Java, so this cannot break one. The AsyncTask class becomes InitAsyncTask. The field keeps its name initAsyncTask, so the type and the field no longer look the same, and the construction in onCreate changes to match. I am also fixing the doInBackground parameter spelling to params, and renaming the loop local nodeininfo to nodeInfo.

For the selector I am using Color.TRANSPARENT instead of the literal 0. It has the same value, fully transparent, and it says so. That needs the android.graphics.Color import. I could have just extended the comment above that line. A named constant is clearer than a comment explaining a magic number, though. I am keeping the comment because it explains why the highlight disappears.

I am deliberately leaving some names alone. selsect_pos and selected_id are fields that other parts of the class probably use, so renaming them is a wider change than this cleanup. The same goes for the nodeintroInfo type and the Nodeintro and MediaDisplay fields on AlbumInfo, which belong to other classes. The log message in postVideoId still contains the literal text paramString and paramInt. I am keeping that text as it is so anyone grepping logs for it still finds it. Only the values it concatenates change to the new names. The javadoc on sendIntent mentions paramInt, so I am updating it to say index, keeping its example that the third item (index 2) sends series 3.

There is one real hazard with this kind of rename. The click listener is an anonymous class inside a method that already has a local or parameter called position, used earlier by hListView.setSelection(position). Naming the onItemClick parameter position shadows that outer variable inside the callback. That is what I want here: the body must use the clicked position, which it does after the rename. I need to check that no line inside the callback meant the outer value. The same care applies to index in postVideoId. The anonymous response handler captures index, which is final, and it must not clash with any field named index.

Behaviour should be identical, so any test should pin down the visible flow. A test should tap the third item and check that the counter shows 3 over the list size. It should also check that the launched intent carries series 3, the whole videoList, and an album whose title matches that item. It should run with the videoView request both succeeding and failing, and the player should open either way. A compile of the whole project confirms nothing outside the file referred to the old lowercase class name.